On the remind tip screen, when the device's plan is not all-day, a progress dialog appears while the record and alarm periods are fetched, but it never goes away. It stays up even if a query fails. The dialog should close once both queries have finished, whether they succeed or fail, so the screen is usable and shows the loaded times.

In the branch that is not all-day, the activity calls showProgressDialog, hides recordTimeText and defendTimeText, and starts two async queries through ChannelManager: queryRecordPeriods and queryAlarmPeriods. On success each callback fills its text, and each onError is empty. Neither callback signals completion, so nothing dismisses the dialog. I want to coordinate the two callbacks through the activity's existing handler. I will set a counter to 2 and a loaded flag before the dialog is shown. Then every success and every error path sends empty message 0. The handler probably counts the counter down and, at zero, dismisses the dialog and reveals the views; I still need to check that its message-0 handling does exactly that and reads loaded.

Counting down is better than dismissing in each callback, because the first query to return would otherwise close the dialog early. Errors must send the message too, or one failure leaves the dialog stuck. A success with null data still has to send it. A test should cover both-success, one-error, and both-error cases, and confirm the dialog closes only after the second callback.